The dashboard has three problems. The header field for the customer's mobile number shows the customer code instead (for example "EM0002" where the mobile "9876500001" belongs). The drawer entry at index 4 does nothing when tapped, although it should probably open the placed-orders list. The sales-order product list keeps growing each time the count is refetched, so the notification click works with stale, duplicated products while the badge shows only the latest count. The mobile field should show the mobile, the drawer entry should open orders, and the list should hold only the latest fetch.

In `DashboardActivity`, the customer-details callback sets `tvCustomerMobile` from `getCustomerCode()`, which is plainly the wrong getter. The drawer handler covers indices 0 to 3 with separate ifs and starts its else-if chain at 5, so index 4 falls through silently. `SalesorderListAsync.onPostExecute` sets the label to `list.size()` and then calls `addAll` on `salesOrderProductsResponseList` without clearing it. Each refetch therefore appends, and the label and the list stop agreeing.

Each fix is small and local. I switch the setter to `getCustomerMobile()`. I start the else-if chain at `i == 4` and have it open `ViewAllOrdersPlacedActivity`, the same screen the bottom bar's `rlViewOrder` opens. Adding one more separate if would also work, but it would keep the odd split and make a double match easier later. In the async task I clear the list right before `addAll`, after the label is set. A null list still throws on `list.size()` inside the try before anything is touched, so the label keeps its old text and the list keeps its previous contents. I update the Javadoc and the inline comments so they no longer describe appending or a missing branch.

In the entry-jobs test, I change the expected mobile text from "EM0002" to "9876500001". Before the bottom-bar clicks, I tap drawer group 4 and expect `.activities.ViewAllOrdersPlacedActivity` right after the first dashboard start. The list-clearing fix isn't exercised by these assertions. A check that repeated fetches leave the list at the latest size would be worth adding separately.